In the purchase list adapter, the TextView that shows each product variant's price is stored in a variable named as if it held a sound name. That misleads anyone reading or editing the price display logic. Give it a name that matches what it shows, without changing how prices are formatted or displayed.

In getView, PurchaseAdapter looks up R.id.tv_price and stores it in a local called tvSoundName. It then sets the text from productVariant.getPrice(): "/mo" is appended when getExpires() equals "monthly", "/yr" when it equals "yearly", both compared ignoring case, and no suffix otherwise. The layout id and the comment already say this view is the price, so the variable name is the only part that disagrees. It was probably carried over from a sound list adapter.

I'll rename the local to tvPrice and update all three setText calls in the branch. It's a purely local rename, so nothing outside getView references it, and behaviour stays the same. That includes existing edge cases such as getExpires() returning null. I'm not widening the scope. No new test is needed. An existing check that monthly, yearly and other expiries still render with the right suffixes would be enough to confirm nothing moved.